The device audio gallery never actually stops watching the media store. Calling unregister re-queries and attaches yet another content observer instead of detaching anything. Every permission event also stacks up another observer. Each query also spins up its own thread, so overlapping reloads can finish out of order and an older result can overwrite a newer one. Unregister should really stop observing, and register should resume it. There should be at most one active observer at a time. Reloads should post their results in the order they were requested, so the list shown is always the latest.

Today register just calls runQuery, and unregister calls startObserving. That means unregister re-queries and registers a fresh ContentObserver on the content URI, with descendants included, every time. startObserving is also driven by every permission event through the observeForever callback. Since the observer instance is never kept, nothing can ever unregister it. Observers pile up, and each one triggers its own reload on every media change. Separately, runQuery creates a new single-thread executor per call. Concurrent queries therefore race, and whichever finishes last posts to audioList even if it was submitted first.

I'll hold the current observer in a field. startObserving will unregister any previous observer before registering the new one, so repeated permission events replace rather than accumulate. unregister will detach the stored observer, if there is one, and null the field. register will restart observing when no observer is held and audio permission is granted. Otherwise it just re-queries as before. startObserving already queries, so the else branch avoids a double query. If permission is missing, startObserving only logs a warning. That is why register checks isAudioPermissionGranted first and falls back to a plain runQuery.

For ordering, I'll move the executor to a single field shared by all runQuery calls. Tasks then run in submission order, and the latest submitted query posts last. I considered cancelling earlier futures instead, but a shared serial executor is simpler and matches the existing per-call single-thread intent. The filter and sort capture at submission time stays as it is. The executor is never shut down; whether this object's lifetime warrants that still needs a look.

Tests should pin down a few things. After unregister, a change notification on the content URI must not trigger a reload. Several permission-granted events must leave exactly one registered observer. register after unregister must re-register when permission is granted, and only query when it isn't. Two queries submitted back to back must leave audioList holding the second result.